On the My Account screen, pulling to refresh or tapping the refresh button reloads the account totals, but the Income and Pay tab lists stay as they were. Users have to leave the screen and come back to see new entries. Both refresh paths should also refresh the two tabs actually displayed in the pager, so the lists match the updated totals.

The activity assigns `incomeFragment` and `payFragment` fields in its setup method, but it then adds two other, freshly constructed fragments to the pager's list. The refresh button handler and `onRefresh` each shadow those names with locals built via `new IncomeFragment()` and `new PayFragment()`, then call `onRefesh()` on them. Those instances are never attached or shown, so the call does nothing visible, and it may well touch views that were never inflated. The tabs the user sees never get asked to reload. `loadData()` still runs, which is why only the totals change.

The fix is to put the field instances into the fragments list and call `onRefesh()` on the fields in both paths, dropping the locals. I am not creating fresh fragments on each refresh or searching the adapter for them, because the fields already hold exactly what the pager displays once they are the ones added. The spinner handling stays the same: the button calls `setRefreshing(true)` and the swipe does not. `YaoQingActivity` has the same shadowing bug with `YiJiFragment` and `ErJiFragment`, so it needs the identical change. Someone should still check that `onRefesh()` copes with being called before a tab's view exists, and whether the pager might recreate fragments after a configuration change, since the fields would then go stale. A test should confirm that a swipe or a button tap triggers a reload in both visible tabs.